The adapter that builds rows for the file list keeps the current row's entry in a single-letter variable, `i`. That name reads like a loop counter, so the row-building method is harder to follow than it needs to be, especially where it sets the checkbox, the icon, the title and the info text. The same kind of unclear local naming appears in the file browser and save-location screens. I want these locals renamed to say what they hold, with no change to how any row looks or behaves.

In the adapter's row method, I inflate the layout, fetch the `FileItem` at `position` into `i`, and, if it isn't null, fill the views from it. The BACK type gets a content description. The checkbox is hidden for the BACK item and shown and checked from `getSelected()` otherwise, when `Global.LibraryState.addingBooks` or `getCheckBoxVisibility()` holds. The left image is resolved through `getIdentifier` with "drawable/" plus `getImageLeft()`. Title and info come from `getName()` and `getData()`. The logic is fine. The problem is only that `i` is used nine times and hides what it is.

I'll rename `i` to `item` everywhere in that method and leave every condition and call alone. That keeps this a pure rename, with no risk of changing behaviour. I considered renaming the view locals (`iv`, `cb`) too, but they sit right next to their `findViewById` lookups, so they're readable already. Keeping the change narrow also keeps it easy to review. I just need to make sure no other local or field named `item` clashes in that scope.

The same cleanup belongs in the file browser fragment (`importList` to `importer`, `dirsAndFilesTemp` to `bookItems`, `tmp`/`files2` to `contents`/`itemCountText`) and in the save-on-device fragment (`sdCardPath` to `homeDir`). None of these touch logic either. No new test is strictly needed. Existing behaviour should be unchanged: the back row shows no checkbox, other rows mirror their selected state while adding books, and icon, title and info text render as before.